The presenters keep the applicant's personal data under several accessors and field names: getApplicant, getUserInfo, getPersonalInfo, getApplicantInfo. Some code writes the data under one accessor and name while other code reads it under another. That makes it easy for the certificate choice screen to pass stale or empty name, birth date, address or gender to the next screen. All readers and writers should share one consistent holder.

When confirmed is true, the click listener builds an address with AppUtils.joinAddress. It takes six parts of fragment.getPresenter().getApplicant(): prefecture, city, town, streetNumber, building and room. It then opens ApplicantInfoFragment with fullName, 1, birthDate, that address and gender. In the other observers, the verification responses write into getUserInfo, getPersonalInfo or getApplicantInfo, not all with the same field names. Those presenters are moving to a single getDetail() holder that uses names like name, birthDate, nameKana and addressName. So this reader should read the same holder under the same names: name instead of fullName and block instead of streetNumber. Otherwise it could read a holder that nothing fills any more.

I keep everything else the same: the joinAddress call with six parts, the constant 1, and the SD084 dialog path. I still need to check that getDetail() on this presenter really defines prefecture, city, town, block, building, room and gender, since the observers write addressName and similar fields. A test should set the detail fields, confirm, and check the values ApplicantInfoFragment receives.